The story detail handlers depend on cryptically named helpers such as r_2.J, a LiveData j call and q_2, and on the old model.Story type. The code is hard to read and tied to outdated types. It should use the standard LiveData and disposable APIs, the app.story2.Story type, and the similar-stories use case's success and failure callbacks.

Right now StoryLoadedHandler pushes the story through storyLiveData.j and registers the similar-stories subscription through r_2.J(viewModel.disposables, …), with onNext and onError callbacks. The view model declares its LiveData fields as q_2. Those names tell a reader nothing. I read j as a value setter and r_2.J as adding to a disposable container, so I'm switching to setValue and disposables.add directly. The Story import also moves to app.story2.Story. It has to match the view model's import, or storyLiveData's type and the handler's parameter won't line up.

The use case's execute probably takes onSuccess and onFailure now. That fits a single-result stream, and I still need to check its signature. RecommendedStoriesHandler and the view model need the same setValue and MutableLiveData treatment. setValue must run on the main thread, so I also need to check which thread the callbacks arrive on. A test should confirm that invoking the handler sets storyLiveData, adds exactly one disposable, and that the success and failure paths reach the right handlers.